The query classes call a main-thread checker under several different package names and method names, which makes the code inconsistent and hard to follow. They should all use one shared checker with one method name. AppRestoreInfoQuerier must be brought into line.

AppRestoreInfoQuerier currently imports MainThreadChecker from the utils package and calls assertMainThread from its checkRunInMainThread helper. Across the project the same check goes by several names (assertMainThread, assertInMainThread, check) and several packages (utils, util, common). A single MainThreadChecker in the common package now offers checkMainThread. It throws IllegalStateException with the caller's message when it runs off the main looper's thread. The fix is to point this file's import at common and call checkMainThread with the same message string. I could keep a thin alias named assertMainThread, but that would keep two names alive. The goal is one name, so I won't.

The message text stays as "AppRestoreInfoQuerier must be called in main thread". The sibling queriers need the same edit. I should also probably look for any remaining callers of the old classes before removing them. A test should check that calling from a background thread throws IllegalStateException carrying that message, and that calling on the main thread passes quietly.